In the "my projects" list, a row whose project has no album images sometimes shows another project's picture after scrolling, because recycled rows keep the old image. Rows without images should show no stale picture, so each entry looks correct.

In the convert method of AdapterMyProjectList, the picture is loaded with Glide only when getStore_album() is non-null and non-empty. When the album is missing, nothing touches iv_picture. The holder is recycled, so the ImageView keeps whatever a previous row loaded into it, and a pending Glide request from that earlier binding could probably still complete into it. The status label just below already handles this by setting visibility in both branches, and the picture needs the same treatment.

I'll add an else branch that calls Glide.with(mContext).clear on the ImageView. I prefer this to a plain setImageDrawable(null), because clear also cancels any in-flight request tied to the view, so a late load can't overwrite the empty state. A placeholder drawable might look nicer, but I don't know of a suitable resource, so clearing is enough. A test should bind a row with images, then rebind the same holder with a null or empty album, and check that the ImageView ends up with no drawable.